Several UI screens look up their strings by raw integer resource IDs, for example the lock-screen subtitle, the placeholders for transaction dates, and the scan prompt. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens a screen silently shows the wrong text or crashes. Nobody reading the code can tell which string is meant either. Each of these lookups should refer to its string by name, so the text stays correct across resource changes and the code shows what it displays.

In UiHelpers, four calls to StringResources.stringResource take hard-coded integers. One fetches the lock subtitle shown under the "ZagyvaKey" headline. Two supply the fallback when a transaction's formatted date is null, one in the details sheet and one in the list row. The last is the label for the scan action next to the image-picker launcher. These integers are whatever the resource compiler generated at some point. Nothing ties them to the strings.xml entries, so adding, removing or reordering strings can renumber them. The call then quietly resolves to some other string, or throws if the ID no longer exists.

The fix is to import the app's R class, com.ixdevo.zagyvakey.R, and pass the named fields: R.string.lock_subtitle, R.string.tx_details_no_date, R.string.tx_row_no_date and R.string.scan_prompt. The same substitution is needed in the other places with literal IDs: the address-book empty hint, the contact photo and address labels, the PSBT preparing text, and the WIF address-type, segwit/legacy and warning strings. The edit changes only which ID expression is passed. Composer group calls and the Elvis fallbacks stay exactly as they are, so composition behaviour does not move.

The risk is picking the wrong name. The two no-date IDs differ by one, and I have to map each to its own entry rather than swap them. Each of these names probably needs to exist in strings.xml and in every translation, or the build fails, which is actually the check I want. I should also grep for any remaining 21316… literals. A test can render the lock screen and a transaction row with a null timestamp and check that the expected localized text appears.